Our fragments look up layouts, drawables and strings through the `AppResources` holder (`LayoutIds`, `DrawableIds`, `StringIds`, and `DimenIds` elsewhere) instead of the generated `R` class. This is an extra layer that every new screen has to follow. Android tooling and most developers expect `R.layout`, `R.drawable`, `R.string` and `R.dimen`. The accounts screen and the other fragments that use this holder should refer to their resources through `R` directly. Nothing visible should change: the same layout, icons, labels, currency checks and dialog titles. The aim is a codebase that reads and lints the standard way.

Today `AccountsFragment` imports three nested holders from `com.garmeto.mbank.AppResources`. It passes `LayoutIds.fragment_accounts` to `HiltAccountsFragmentBase`. Its six `HorizontalActionMenuUIModel` entries (send money, make payment, exchange, sell, gold, share) get their icons from `DrawableIds` and their labels from `getString(StringIds...)`. The currency checks that decide which action menus the account view gets compare the selected balance's currency against `StringIds.local_currency_code` and `StringIds.gold_currency_code`. The account picker dialog's title comes from `StringIds.select_account`. Every one of these lookups goes through the holder rather than `R`.

The need is consistency rather than a bug. The holder duplicates what the generated `R` class already provides. Code that bypasses `R` is harder for lint and IDE navigation to follow, and every contributor has to learn a second naming scheme. Going straight to `R` removes that indirection at each call site. I'm not deleting `AppResources` itself here; whether anything still depends on it needs a separate look once all the fragments are moved.

I'll do this as a mechanical, type-for-type swap. `LayoutIds` becomes `R.layout`, `DrawableIds` becomes `R.drawable`, `StringIds` becomes `R.string`, and in the exchange calculator `DimenIds` becomes `R.dimen`. The member names stay exactly as they are. I could keep the holder and redefine its members as aliases of `R`, which would leave call sites untouched. But that keeps the very layer I want gone, so rewriting the references is the better route. In this file the holder imports give way to importing `R`. Some other files use fully qualified `com.garmeto.mbank.AppResources...` references, and those become fully qualified `com.garmeto.mbank.R...` references in place.

The main risk is name mismatch. Each id the holder exposed has to exist in `R` under the identical name and resource type. Otherwise the build breaks, or worse, a similarly named resource of the wrong type gets picked up. In this fragment the names are snake_case, like `ic_send_money`, `send_money` and `local_currency_code`. Some other fragments use camelCase names such as `fragmentCredits` and `icCreditPayDebt`. I need to confirm those really exist in `R` with that spelling and aren't holder-only renames. The two currency-code strings matter most. They drive which set of menus is shown: the exchange-only case, the local-currency set with send money and share, and the gold set with gold and exchange. So they must resolve to the same string values as before.

Beyond this fragment, the same swap has to happen in every file that touches the holder. That includes `ExchangeCalculatorFragment`, where the dimen for `currency_flag_padding` and the fallback `default_currency_flag` drawable are involved. It also includes `CreditsFragment`'s error-dialog strings and `CardExtractResultFragment`'s result texts, plus whatever other screens still reference `AppResources`. A project-wide search for the holder's name is how I'll know I'm done.

For tests, a successful compile already proves every referenced id exists. Behaviourally, I'd want a UI or Robolectric check on the accounts screen. It should cover a local-currency account, a gold account and the remaining case, and assert that the action menu set and its labels and icons match what the screen showed before. It should also confirm that the account selection dialog still shows the `select_account` title. Those pin down that the swap changed only how resources are named, not which ones are used.